The progress-dispatch test that checks playback speed stretches the reporting interval is flaky. After the first PROGRESS report it sleeps a fixed 300 ms and assumes the dispatch, and so the anchor move to 20 000, has already run on the dispatcher's thread. On a busy machine that assumption fails, and the expected sequence of PROGRESS at 20 000 then END at 31 000 breaks. The test should wait for the dispatch to actually happen rather than guess a delay, so it passes reliably under load.

Today the test moves to PLAYING at speed 2 and ticks at 12 000 and 20 000. It sleeps 300 ms, ticks 31 000, moves to ENDED at 31 000, and only then collects two events with `events(2)`. The sleep is the weak point. The dispatch that moves the anchor to 20 000 runs on the dispatcher's own thread. If it hasn't run when the 31 000 tick arrives, the dispatcher probably still measures from 0, sees 31 s of position against the 20 s needed at speed 2, and sends a second PROGRESS. Then the assertion on PROGRESS followed by END, at 20 000 and 31 000, breaks. Any fixed sleep only shrinks that window.

What I actually need is to observe the first dispatch before moving on. I'll start a collector on `dispatcher.getContent()` in a `CoroutineScope(Dispatchers.IO)` after the 12 000 tick and before the 20 000 one, so it is subscribed before the expected emission. It appends into a `CopyOnWriteArrayList`, because the test thread reads the list while the collector writes it. A small polling helper, `waitFor`, waits for one item before ticking 31 000, then for two after ENDED. After that I cancel the collector and assert on the list. Keeping `events(2)` at the end would still leave the ordering race before it, so the collection has to happen alongside the ticks.

The wait is bounded at 5 s. If the dispatch never comes, the helper simply returns, and the assertions fail with a readable message instead of hanging. Other tests elsewhere had similar fixed sleeps and probably deserve the same treatment.